The download progress button has three display bugs. In states 2 and 5, text can be drawn with a leftover gradient shader. The paused state shows its border based on the wrong colour setting. The ball animation stops for good when the view is detached and reattached, for example in a recycled list, and it also keeps running after detach. All three should behave correctly.

In drawing, states 2 and 5 set textPaint's colour and draw the centred text, then the balls. textPaint is shared across states, and another branch probably attaches a shader to it for progress text. That shader then overrides setColor, so I clear it with setShader(null) before setting textColor. In the state switch, case 3 (paused download) calls setShowBorder using stateOneBorderColor, which looks like a copy-paste slip. It should test stateThreeBorderColor, matching the comment that state 3 uses its own state-three fields.

The animators for states 2 and 5 start only from the state switch. Nothing stops them when the view leaves the window, and nothing restarts them when it comes back. I add onDetachedFromWindow to call cancelAnimators before super. I add onAttachedToWindow to call startAnimators again if state is 2 or 5. I still need to check that startAnimators is safe to call when the animators are already running. Tests should check three things: the paused border follows stateThreeBorderColor, the animators restart on reattach in state 2 or 5, and no shader is left on the paint when drawing those states.